HttpClient cannot send anything unless a native library supplies the private request method `b`, which is only declared native. Requests should open and send entirely in Java: through the system proxy when there is one, with the client's method, headers, charset and timeout applied. Cancelling is also unreliable. `cancel()` is meant to close a running connection so the request ends as a cancellation (-11), not a network error (-5). It should do that, and a request started on a client that is already cancelled should end as cancelled too.

Today `send` depends on `b(values, logStr)`, which is declared native, so nothing in Java opens the connection. The response code is then read through the `connection` field, not the connection the body was just written to. `cancel()` sets `cancelled = true` and only afterwards asks `isConnected()` whether there is something to close. Probably `isConnected()` takes the flag into account, so setting it first means the disconnect never happens. The fix is to read `isConnected()` into a local before setting the flag, and I'm keeping the comment that explains why the order matters.

I'll write `b` in Java. It builds the proxy with `buildProxy()` and opens the URL through it, or directly when it returns null. It sets the connect and read timeouts from `timeoutMillis` and the request method from `method.name()`, turns on output, copies every entry in `headers`, and adds a Charset property when `encoding` is set. It stores the connection in `connection` so `cancel()` can reach it. Then it checks `cancelled` and throws an IOException naming `logStr`, which `send` already reports as -11. That check covers a cancel that lands before the connection is published. A cancel arriving after that finds a connection and disconnects it. The response-code read in the request path should use `conn`, the same connection the body went out on, so it never looks at a field that another request may have changed. Responses of 400 and above still surface as -5, as the existing comment says.

Tests should pin down a few things. A client cancelled before sending returns -11 without writing a body. Cancelling during a slow request disconnects it and also yields -11. Headers, method, charset and timeouts reach the connection. A proxy is used only when `buildProxy()` returns one.